The UI test helpers are hard to read and easy to misuse. Tests open home tabs by bare numbers such as 1 and 2, so a reader has to remember which tab each number means, and a reordered tab bar would quietly send tests to the wrong page. The helper names also hide what they do: one waits for texts, one waits for a dialog, one finds a single view, but the names do not say so. I want tests to pick a home tab by its name and to call helpers whose names say they wait or find, with no change in what the tests check.

Today the journey tests in this file lean on a small helper, Ui, and use it without an import, so it probably sits in the same package as the tests. `Ui.waitFor(view, texts...)` blocks until each text shows under a view. `Ui.dialog(text)` waits for a dialog holding that text and returns its view. `Ui.text(root, text)` returns the matching TextView, or null if there is none. `Ui.homeTab(int)` opens the home screen on a numbered tab. The other helpers, `Host`, `Session` and `AppTest`, already live in `com.pritavel.shop.host`.

The numbers are the worst part. `Ui.homeTab(2)` means the cart and `Ui.homeTab(1)` means the category page in SearchTest and CategoryTest, and nothing at the call site says so. I want a named tab type that the tests pass in: `HomeTab.Cart` for what is 2 today and `HomeTab.Group` for what is 1. I put it in `com.pritavel.shop.activities.common.activity` beside the home activity, not in the test tree, so the app can probably use the same names for its tabs and the two cannot drift apart. I still need to check that each enum value maps to the same tab index the numbers pick today. Keeping int constants inside the tests would avoid touching app code, but the order would still live in two places, so I am not taking that route.

The names are the second problem. `waitFor` sits right next to `Host.waitUntil`, and a reader cannot tell that one takes texts and the other takes a condition. I rename it `waitForTexts`. `dialog` reads like a plain lookup even though it blocks, so it becomes `waitForDialog`. `text` returns a view, not a string, and tests compare it to null, so `find` fits better; it must keep returning null when nothing matches, because `productPageShowsPriceOnlyToVerifiedShops` and `addOnItemsRaiseTheCartAmount` depend on that. I leave `tap`, `inRow` and `texts` as they are, since their names already say what they do. I move Ui into the host package with the other helpers, which means every test file now imports `com.pritavel.shop.host.Ui`.

This is a rename and move only. The timeouts, the matching rules and the return types stay the same, so each test should do exactly what it did before. The assertions I keep untouched include the "加车成功" toast checks, the badge count and the quantity checks.

The change spans every suite that uses these helpers. In this file that means the product page, the cart dialog, the trade-in flow, the arrival notice and the collect tests. SearchTest, GrassMinatoTest and CategoryTest need the same edits, and probably more suites do too. Each one needs the two imports and the renamed calls. A text search for `Ui.waitFor(`, `Ui.dialog(`, `Ui.text(` and `Ui.homeTab(` followed by a digit should catch any call site I miss, and the compiler will flag the rest.

For checking, the whole suite should compile and pass with no assertion changed. The key cases are that `homeTab(HomeTab.Cart)` still lands on the page showing "Cart (2)" and the replacement cart, and that `homeTab(HomeTab.Group)` still shows the category levels and the "Search products" entry. The null-returning `find` also has to keep the negative price check meaningful, so a missing "Price ¥99" must still pass that assertion.